The directory test that checks the company details screen after the office phone changes under the same title is too weak. It only confirms the new number appears, so a stale number left beside it still passes. It should confirm each successive number replaces the previous one, over more than one change.

Right now the test edits groupsAndFields once, swapping the detail whose value is "+97120000000" for "+97120000001". It then waits until the new number shows up in DetailsScreens.shownTexts. That wait is met even if the screen keeps the old row and appends a new one, or reuses a stale view. So the regression I care about, a replaced value lingering under the same "Office phone" title, goes unnoticed. A single change also says nothing about whether a second reload under the same title behaves.

I'll walk a list of three numbers with zipWithNext. Each step replaces the detail whose title is "Office phone", matching by title instead of by the old value since the value keeps changing. Each step then waits until the new number is present and the previous one is absent. Two transitions are enough to show the update path repeats correctly. The earlier check that "+97120000000" follows the title stays as the starting point.